The recap screen's item toggle reads the current selection through a `selections.flow` path on the view model. RecapViewModel only exposes `selectedItems`, so the toggle cannot find the selection. It needs to see the same live set that `setSelectedItems` updates, so that toggling items on the recap card works.

RecapViewModel keeps the recap selection in `selectedItems`, a MutableStateFlow of a Set. `setSelectedItems` replaces its value, and the suspend block of kind 9 calls that setter. The toggle code in TaggedLambda kind 0 does not read `selectedItems` directly. It reaches for a `selections` field and then a `flow` inside it. The view model has neither, which is the gap.

I could rename `selectedItems`, but other callers probably use it. Instead I'll add a small holder class whose `flow` field is the very same MutableStateFlow instance, and expose it as `selections`. Both names then point at one state, with no copying and no second flow that could drift out of sync. I'll mark both fields @JvmField so they stay plain field reads from the Java side. A test should check that `selections.flow` is identical to `selectedItems`, and that after `setSelectedItems` the toggle sees the new set.